Deleting a bookmark from the image category list sometimes removes the wrong album. After a long press on a row and OK in the confirmation dialog, the bookmark that goes is found from page number and row position. The visible rows skip some bookmarks, so that position can point at a different entry. The saved-images album is also only protected when it happens to be the first entry. The wanted result is that the album the user pressed is the one deleted, or, for the saved-images album, its files are cleared, wherever its entry sits in the bookmark list.

Right now delBookMark rewrites iDeletePosition as miPageIndex * NumPerPage + iDeletePosition and hands that number to bUtil.delete. It also treats index 0 as the saved-images album and calls clearMyImage for it. This only works if every bookmark entry in the file maps one to one onto a displayed row. It doesn't. The rows leave out albums whose cover image is missing and entries with fewer than three fields. Once one entry is skipped, every later row's computed index points at another bookmark, and a long press deletes something the user never selected. The index-0 check fails the same way: if the saved-images entry isn't first, pressing it deletes a real bookmark entry, and pressing whatever row maps to 0 clears the user's saved images.

The fix is to stop deriving a file index from page and row and to work from the row itself. I'll look up the row's album with getAlbum(mDataAlbumName.get(iDeletePosition)). That reads the same data the adapter displays, so it matches what was pressed. Whether mDataAlbumName holds only the current page's names, so that the row position indexes it directly, still needs a check. For deletion I'll pass bUtil.delete the entry's value rebuilt as name + "|||" + indexurl + "|||" + image. I'm assuming BookMarkUtil has a delete overload that takes a string and matches on the stored value. I need to confirm that, and confirm the separator and field order match how bookmarks are written. An alternative would be to keep a parallel list of file indices for the rows, but matching by value stays correct even when entries are filtered out.

I'll spot the saved-images album by its indexurl containing "/sdcard/WPViewernew/myimage/" instead of by its position. One edge case: if two bookmarks have an identical value, deleting by value may remove either or both, which is probably fine. Another: getAlbum must not return null for a displayed name. The doc comments on NumPerPage, iDeletePosition and showInfoDelBookMark need updating, since NumPerPage no longer takes part in the delete.

A test should cover a bookmark file with an entry that has a missing cover or too few fields before the target. It should then check that deleting a later row removes exactly that entry. It should also put the saved-images entry at a position other than first and check that pressing it clears the images and leaves the file untouched.